NameCheckFunction is typed against the project-local one-argument interface l02 and returns the local unit value s26.a. Kotlin callers that expect a standard one-argument function get something they cannot use directly. It should be a plain Kotlin single-argument function that returns Kotlin's own unit value, as its sibling callbacks are becoming.

Right now NameCheckFunction implements l02 through a method J. For tags 0 and 1 it casts the argument to ja5, null-checks it through getClass, registers "java/lang/Object" with ef4.b, and yields s26.a. The default branch falls outside the lines I'm touching here. Other callbacks in the package are moving from l02 or similar local interfaces to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit.INSTANCE. This class should match them so callers can pass it wherever a Function1 is expected.

I'll switch it to implement Function1, rename J to invoke, and return Unit.INSTANCE in both tagged branches. The behaviour itself doesn't change. I still need to look at whether the default branch also returns s26.a and convert it if so. I also need to find every call site that invokes J on this object or stores it as l02, and check whether anything compares the result against s26.a, since that would now fail. A test should call invoke with tags 0 and 1 on a ja5 and check two things: the registration happens, and the result is Unit.INSTANCE.